DispatchAdapter gets its device information as an opaquely named type, `d_2`, and reads the device type through a single-letter field, `g`. That makes the foldable-unfolded ROM check hard to read and easy to get wrong. The adapter should use the properly named responsive-core device info type and its device-type field, and the support decision itself should stay the same.

The constructor takes a `com.vivo.responsivecore.d_2` and compares `deviceInfo.g` against "foldable_unfold". When that matches and `VReflectionUtils.isOverSeas()` is true, it relaxes the ROM threshold to 7.0. Otherwise it requires 16.0. Nothing in that logic needs to change. The only problem is that the type and field names say nothing, so a reader cannot tell that `g` is the device type. I'll switch the import and constructor parameter to `com.vivo.responsivecore.DeviceInfo` and read `deviceType` instead of `g`. I'm keeping the string literal and both thresholds exactly as they are.

Renaming the parameter type changes the constructor signature, so every caller that builds a DispatchAdapter has to pass a `DeviceInfo`. I still need to check those call sites, and confirm that `DeviceInfo` really exposes `deviceType` with the same meaning `g` had. A focused test should pin down the branch. With an overseas device whose type is "foldable_unfold", ROM 7.0 should count as supported. A non-foldable device at the same version should not, and 16.0 should still be required everywhere else. The pad check, which also needs 16.0, stays untouched.